The More tab cannot show the current company in its toolbar. The repository that serves the user's own data to the More screen holds no data source at all. The More screen should be able to display the currently selected company's info, just as other screens do.

Today `UserDataRepository` is an empty class. `AppComponentImpl` and `WalletApp` each build it with no arguments when they construct `MoreViewModel`, so the More feature has no way to learn which company is current. The identification layer already knows: `identificationRepository` is passed to `HomeViewModel` in the same factory. I want the user-data repository to take an `IdentificationRepository` and delegate a suspend call for the current `CompanyInfo`, which may be null. I could inject `IdentificationRepository` straight into `MoreViewModel`, but that would widen its constructor and bypass the repository that exists for exactly this purpose.

Both factories have to pass `identificationRepository` into the new constructor. `MoreViewModel` probably also needs to call the method and render the result. Nothing should break when no company is selected yet, so null has to flow through cleanly. A test should check that the repository returns whatever the identification source reports, including null.